In the SQL Server bulk-copy path of SQLTableOperator, the options object is held in a variable named `sqlc`. The name says nothing about what the variable is and is easy to misread. The variable should get a descriptive name so the bulk-copy setup is clearer to read and maintain, with no change in behaviour.

The bulk-copy block builds a SQLServerBulkCopyOptions instance and stores it in `sqlc`. It sets a bulk copy timeout of 60000 and turns on the table lock. It adds a column mapping for each entry in `mapping`, using the target index plus one. Then it attaches the options to the SQLServerBulkCopy and writes a SQLServerBulk built from the mapping and bulker. The name `sqlc` reads like a connection or a command, not a set of options, and that gets in the way when reading next to `c` and `bc`. I'll rename it to `copyOptions`.

The variable is local to the try-with-resources block, so the rename touches only its declaration, the two setter calls and the `setBulkCopyOptions` argument. The timeout value, the table lock setting, the mapping loop and the write call all stay the same. This is a pure rename, so no new test is needed. Existing bulk-insert tests, if there are any, should keep passing unchanged, and a compile check is enough to confirm that no reference was missed.